The mode-dispatching helper classes are hard to read. Constructor parameters have opaque names like code, obj, i, and run() first copies every field into local aliases before switching on them. The request is to make these classes read plainly, with identical dispatch behaviour.

DispatchRunnable's constructor takes code and obj and assigns them to mode and target. That mismatch makes a reader map names by hand. run() then copies mode, flag and target into locals called caseCode, initialLoad and qListener, and only then switches. The locals add nothing. The fields are final, so reading them directly gives the same values. The alias names also hint at meanings, such as "initial load" or "listener", that the code does not back up. I'll rename the constructor parameters to match the fields. Then I'll switch on mode and pass target and flag straight into the b_2.a and q9.A calls. The casts and branch order stay exactly as they are, so mode 0 still needs a b_2 target and every other mode a q9. The existing comment stays.

The same aliasing pattern sits in PreDrawDispatcher, WebDialogClickListener, ArgRunnable and InvokeRunnable, so I'll tidy those the same way. Argument order has to be kept wherever the branches differ. InvokeRunnable's comment points out that the flag's position changes between m2_2.a and s9.a. Other classes with this pattern probably exist and still need a look. A test should check that each mode still reaches the same callee with the same target and flag.